The ad bar state is hard to follow because its names say the opposite of what they do. The flag that must be true for the bar to draw reads as "hidden". The flag set when the text fits reads as "needs scroll". The flag that drives the bar sliding into view reads as "paused". The accessor that only returns the primary ad reads as if it builds a view. Anyone touching the bar, the chat list or the content screen misreads these checks. I want names that match what each piece does, with the bar's behaviour left exactly as it is.

In AdsController, paintBar returns rowY without drawing unless `hidden` is true. The static block starts `hidden` and `paused` as true, and the comment there already says the bar draws only while `hidden` is set. The layout code sets `needsScroll = !overflow`, where overflow means textWidth is at least the screen width minus 7, so `needsScroll` is true exactly when the text fits. AdsTicker steps scrollOffset down toward 0 while `paused` is true, which is the bar sliding in. `createView()` just returns `primaryAd`. The logic is fine. Every name describes the inverse or something unrelated, so conditions like `!AdsController.hidden` in ContentScreen, or the `hidden && createView() != null` checks in ChatView, read backwards.

I am going to rename rather than invert the booleans. Inverting `hidden` into a real "hidden" meaning would touch every comparison, the initial values and the ticker's transitions, and that risks flipping a branch by mistake. A pure rename keeps every condition and assignment the same. So `hidden` becomes `barShown`, `needsScroll` becomes `textFits`, `paused` becomes `slidingIn`, and `createView` becomes `getPrimaryAd`. I also rewrite the comments that repeat the old names. The static-block comment and the scroll comment in paintBar change, and the AdsTicker comment gets corrected so it says the bar is placed below its spot and slides in, and later slides out when refreshRequested is set.

These fields and the method are public, so every reader and writer has to move together. That means the AdsTicker scroll, refresh and slide branches, the four ad-height and key-navigation checks in ChatView, and the two `showAd` guards in ContentScreen. While I am in ChatView, ChatState's `isHidden()` has the same problem and gets renamed to `isLinkShown()` along with its callers. Other references probably exist in files I haven't opened yet, so I need to search the whole project before building. A missed one will simply fail to compile, which is the safety net here.

A test should confirm that nothing moved. paintBar should return rowY untouched when `barShown` is false. `textFits` should be set only when the text width is below the screen width minus 7. The static initial state should have `barShown` and `slidingIn` true. The ticker's 120000 ms and 240000 ms transitions should set the same flags and scrollOffset values as before.